The update-prompt dialogs on the splash screen set their icon with a hard-coded integer, 2131689476, instead of a resource reference. That number only works while the build happens to assign that value to the intended icon. Any change to resources can make the dialogs show the wrong image or fail to find one. The "New Version Available" dialogs should always show the app's launcher icon, however resources are renumbered.

SplashScreenActivity builds three "New Version Available" dialogs. Two use AlertDialog.Builder and one uses MaterialAlertDialogBuilder, and each calls setIcon(2131689476). That literal is a generated resource ID that has been frozen into source. Resource IDs are reassigned whenever resources are added, removed or reordered, so the literal can silently point at a different drawable or at nothing. I believe it is meant to be the launcher icon, but the number alone doesn't tell me that. The mipmap range it sits in supports that reading, and so does the fact that the icon is used for an update prompt. So I'll replace each occurrence with R.mipmap.ic_launcher. I won't pull the icon from getApplicationInfo().icon at runtime. A compile-time R reference is simpler and matches what the dialogs intend, and the same cleanup is replacing literal view IDs with R.id constants in the dashboard binding.

This file needs access to the app's R class. The binding imports fast.free.unblock.secure.vpn.R, so the activity may already sit in that package, but I still need to check whether an import is needed here. I should also confirm that an ic_launcher mipmap exists, since an adaptive-icon-only setup would still resolve but could look different. Button handlers and messages stay as they are. A useful check is to open each of the three update dialogs and confirm the icon they render is the launcher icon.